The segment trim controller is hard to read and maintain because it names its disposables, scheduler, immutable collections and proto message helpers with short, unclear identifiers instead of the library types they are. Calls like `tf()`, `e(...)`, `h(...)` and `g()` hide ordinary operations such as checking disposal, adding to a bag, or building a list. The controller should be written against the standard RxJava, Guava and protobuf-lite types and method names, with no change in behaviour, so it reads the same way as neighbouring presenters and callbacks getting the same cleanup.

Right now `SegmentTrimController` holds its pending subscription as a `bvfc`, its subscription bag as a `bvfb` built with `new bvfb(0)`, and its main scheduler as a `bveq`. Lists and maps coming out of the view models are cast to `aznl` and `azns`, the non-linear selection is built with an `azng`, and proto work goes through `bbxm`, `bbxs`, `bbxu` and `bbxp`. Usage makes it fairly clear what they are. `tf()` is asked before disposing. `e(...)` collects subscriptions. `tb(...)` pushes a new state into `clipTrimViewModel.e`. `h(...)` and `g()` append to a builder and finish it. `createBuilder`, `copyOnWrite` and `instance` are the usual lite-proto builder steps. The logic is sound; only the vocabulary is opaque.

I'll switch each of these to the type it acts as. That means RxJava's `Disposable`, `CompositeDisposable` and `Scheduler`, and Guava's `ImmutableList`, `ImmutableMap` and `ImmutableList.Builder`. On the proto side it means `GeneratedExtension`, `ExtendableMessage` and `MessageBuilder`. The calls become `isDisposed()`, `add(...)`, `onNext(...)`, `copyOf(...)`, `builderWithExpectedSize(4)` and `build()`. The builder still receives exactly one entry per slot, so the per-slot alignment in the non-linear selection path is untouched. The constructor's scheduler parameter changes type too, so whoever constructs this controller has to pass a `Scheduler`. The presenter, the dispatching callback and the location request manager are moving to the same types, which keeps the call sites consistent.

I could keep the old names and add a comment for each. But that leaves every reader decoding the same aliases, and it does nothing for the neighbouring files already moving to the real types. Renaming at the type level is the smaller and more durable step.

The one place where logic shifts is `getParentVeType`. Today it calls `endpoint.d(checkIsLite)`, which is probably a check that the extension belongs to this message. It then reads the raw value from the extension field set and, if one is present, converts it with `checkIsLite.d(k)`. Otherwise it falls back to `checkIsLite.b`. I'll replace that with `endpoint.getExtension(checkIsLite)` and fall back to `getDefaultValue()` on null. `getExtension` probably does the containing-type check and the value conversion itself. For a message-typed extension like `ParentVeInfo` the conversion is likely an identity. I still need to confirm both before relying on it. Keeping the null check is harmless even if `getExtension` already returns the default.

Some spots keep names I am not resolving here, and they need a look. `bvgh.d((AtomicReference) this.disposable)` still casts a plain `Disposable` to `AtomicReference`. That works only if the concrete subscriber is one. The `Z(...)` and `aC(...)` calls on the observables, and `azkv.a`, keep their names. The map collector becomes `ImmutableMap.t()`, and it has to resolve to a real collector. The presence bits (1, 2 and 4 on the selection stats, plus the outer `ar` field) are untouched.

Tests should pin down that `disposePending` is a no-op when the subscription is null or already disposed. They should check that `syncSegments` only updates the cache and combined state when every segment resolves. `getParentVeType` must return the default's value when the extension is unset and the stored value when it is set. The non-linear selection must keep one entry per slot, filling gaps from the player's items or `Optional.empty()`. The logged selection stats should carry the same counts and presence bits as before. Above all, the whole module must compile against the new constructor signature.